Screens intercept system back through the project's own `app.uikit.BackPressHandler` helper instead of the standard Compose back handler from androidx.activity. That duplicates library behaviour the app could rely on directly. The configuration screen and the other screens should use the standard handler, keeping the same always-on behaviour.

`ConfigurationScreen` calls `BackPressHandler(true)` so that system back never leaves the screen and instead dispatches `TradingAccountFabricate.Action.ChangeScreenToSelector`, the same as the toolbar arrow. Several other screens use the same helper, all but the wallet screen in the same always-on way: the crypto payment, survey, wallet, top-sheet and fabricate screens. `androidx.activity.compose.BackHandler` takes the same arguments, an enabled flag and an onBack lambda. So the move is an import swap plus renaming the call, and wrapping or rewriting the helper is not needed. The other screens pass `onBack =` by name or positional values, and those forms should probably still compile against `BackHandler`. I still need to check that.

Behaviour must not change. The enabled flag stays `true` here, and dynamic flags elsewhere, such as `!state.isLoading`, keep their meaning. Whether `BackPressHandler` still has callers, and whether it can be deleted, needs a search. A UI test should check that system back on this screen dispatches `ChangeScreenToSelector` and does not finish the host.